In `cloneObject`, the local variable that holds the field name derived from the JPA method name is called `smethod`. That suggests it holds a method name, which confuses readers. It should be renamed to say it is the entity field being looked up, with no change in behaviour.

In `cloneObject`, the code takes the part of `jpaMethod` from the first "By" onward, strips "By", lowercases the first character, and passes the result to `getField` to read that property from `value`. At the end of those steps, the string is a field name such as "email", not a method name. Calling it `smethod` makes the next reader think it is still the method string and stop to trace the steps. Renaming it `fieldName` makes clear what `getField` receives.

This is only a rename of a local variable. Each step keeps the same calls and the same order, so behaviour stays the same. The variable is local, so nothing else in the class or project needs to change. I am not changing how the name is derived. Any existing tests of `cloneObject` should still pass as they are. A new test only needs to confirm that a method like "findByEmail" still resolves to the "email" field.